The activities still cast the result of every findViewById call to the view type (AdView, ImageView, LinearLayout, WebView). These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In QuestionBank's onCreate, the banner lookup is written as (AdView) findViewById(R.id.adView). The heart and share icons are written the same way, as (ImageView) for R.id.myhearts and R.id.shareus. Since the generic findViewById became available, it infers the return type from the assignment target, so these casts do nothing. They only make the IDE flag redundant casts. I can simply drop the cast and keep each declared local type. The inferred type is then the same as the cast type. A mismatched layout would still fail with a ClassCastException at the same point, so runtime behaviour does not change.

The same pattern runs through Practices, AppScreen, Traffic7, officeDetails, UsefulServices and probably other activities. I'll clean them all in one pass, including the LinearLayout lookups and the WebView field assignment. This probably depends on compileSdk being 26 or higher, which is worth confirming. No new test is needed. The screens just have to compile and inflate as before.